The shared callback base class that order and mall activities extend is named `ApiCallback2`, and the name says nothing about its role. Readers can't tell it apart from the other callbacks. It should get a descriptive name, used consistently by every screen that subclasses it.

Every activity here that listens for results from `OrderPresenter` defines an inner callback class extending `ApiCallback2`. Examples are `DataCallback` in this mall details screen, `OrderDetailCallback`, `RefundInfoCallback` and `TopAdvertiseListener`. That class extends `MallResultListener`, and its own Javadoc says subclasses override hooks like `onGoodDetailLoaded` and `onCartCount`. The "2" suffix only hints that some other version exists. The class is really the order-presenter result listener, so I'm renaming it `OrderResultListener` and moving the file to match, in the same callback package.

This is a plain rename, with no behaviour change. The hierarchy stays the same, and every method is still empty unless a subclass overrides it. I'm not merging it into `MallResultListener`, because that would change which hooks the subclasses see.

The work is updating the import and the `extends` clause in every subclass. That covers this file, the mall, order, refund, coupon, search and main screens, and probably more. Some of them sit under a different root package, so each import has to match its module. The test is just that the project compiles and no references to the old name are left.